The camera screen's autofocus sound player is never released. When the user turns the autofocus sound setting off, or when the camera screen is destroyed, the MediaPlayer is only dropped or abandoned, not freed. Its native resources should be released in both cases.

In CameraActivity, the code that reads the "use_sound_of_autofocus" preference creates mSound with MediaPlayer.create when sound is on. When it is off, it just sets mSound to null. The player is never released, and nothing releases it when the activity goes away. That leaks the native player every time the setting is toggled off or the activity is destroyed. The fix is to release an existing mSound before nulling it in the "off" branch, and to add an onDestroy override that releases mSound if it is non-null. Releasing in onPause instead would also work, but then the player would be recreated on every resume. Keeping the current lifecycle and adding release at those two points is the smaller change.

The test in CameraActivityTest should pin down both paths. First, turn the preference off, pause and resume, and assert that the shadow player is in the END state. Then turn the preference back on and resume so that a fresh player exists, and take a picture as before. Finally, pause, stop and destroy the controller, and assert END again.